The subject and class-type reference lists show only a name and a colour. They give no sign of whether any timetable entry, homework, grade statistic, exam, attendance or note still names an item. Users should see how many records use each subject or type. A subject that nothing uses should be clearly deletable, so cleaning up unused entries is easy and safe.

Right now `LessonListItem` and `TimetableModel` carry only id, name and colour. The DAO queries behind them select just those columns from `lesson` and `type`, and their live data watches only the owning table. The list screens therefore cannot tell a used item from an unused one. I want each row to carry counts of the records that reference it. For a subject that means timetable, homework, grade statistic, exam, attend and note. For a type it means timetable and homework.

I'll add the count fields to both data classes and fill them with correlated `count(*)` subqueries in the same select. That is simpler than one query per item, and simpler than separate count lookups joined in the view model. The live data must also watch every counted table, or the counts go stale when a homework is added. For subjects I'll add an `isNotUsed` property that is true only when all six counts are zero, so the UI asks one question. Teachers and rooms probably need the matching treatment. A test should show that an item named by a homework or an exam counts as used, and that an unnamed sibling counts as unused.